The Match a Photo screen offers no help. It is a plain activity with no options menu, so users who land there cannot reach an explanation of how markers, dragging and the magnifier work. Other palette screens already have a help entry in their menu. Match a Photo should offer the same: a visible help item that opens the Match a Photo heading and text. The menu should not show palette actions that make no sense there. A test should prove the item is present and opens the right help page.

Today MatchPhotoActivity extends AppCompatActivity directly. It has no options menu and no help screen type, so nothing leads from it to HelpActivity. The palette screens, MainARActivity for one, get their menu, help item and screen name from PaletteMenuBaseActivity. The help test currently builds an Intent by hand with createHelpViewBundle and the instant-paint strings. That only proves HelpActivity renders whatever extras it is handed. It never proves a screen's menu actually sends them.

I'll make MatchPhotoActivity a PaletteMenuBaseActivity instead of wiring a one-off menu and Intent. It supplies screenName from analytics_parameter_value_match_photo and calls setHelpScreenType(HelpScreenType.MATCH_A_PHOTO) early in onCreate. The base class presumably maps that type to the heading and text strings. The match_photo help strings and the enum value need checking, and adding if they are missing. The shared menu also carries search, scn, save and share palette, clear all and share-your-love entries. Those don't belong on this screen, so onCreateOptionsMenu calls super and then hides them with setVisibilityBasedOn(false, …), leaving help visible. The class doc comment should mention the help menu.

The test replaces the hand-built Intent with the real path. It sets up MatchPhotoActivity and inflates its menu into a MenuBuilder. It asserts that menu_help is visible, then selects it. The next started activity from shadowOf is the Intent it launches HelpActivity with. The test then checks that the heading and text views show help_heading_match_photo and help_text_match_photo. This pins down the whole chain: the menu item, the help type chosen in onCreate, and the bundle the base class builds. It would fail if the type were set too late or another screen's help came up.